The spaces screen has no live view of the user's spaces. The repository only offers one-off lookups, so the list cannot refresh by itself when spaces are created, joined, edited or deleted locally. The repository should provide a stream of the user's spaces as domain objects that updates on every change.

SpacesViewModel launches an ObserveSpacesTask at init, and that task needs something in SpaceRepository to observe. Right now the repository has suspend one-shot methods such as getSpaceMembers, which map DAO rows into domain objects once. The DAO already has observeByUserId(userId), but its return type is loosely typed. TaskFormViewModel handles the task category DAO the same way, with an unchecked cast to Flow of entities. I plan to follow that pattern: cast to Flow<List<SpaceEntity>>, suppress the warning, and map each emission with toDomain(). That way callers get a Flow<List<Space>> and never deal with entities.

I keep this as a plain Flow rather than collecting into state inside the repository. The ViewModel owns the scope and the uiState, so the lifecycle stays there. I need imports for Flow and map. An empty list should come through as an empty list, not as a missing emission.

A test should check two things. First, a DAO emission of several rows produces matching Space objects in the same order. Second, a later DAO emission produces a new list on the stream.